Saving a graffiti layer can crash. If the paint view has changed size since it was first drawn, the crop of the stroke bounds can reach past the cached bitmap. If the only strokes are arrows that never left their start point, the crop has no area. Both cases end in a bitmap-creation failure instead of a result. A move event at the exact touch-down point in arrow mode also rebuilds the arrow with no direction. Saving should give a correct crop, or nothing when there is nothing to crop.

In arrow mode, every ACTION_MOVE rebuilds the whole arrow from (mDownX, mDownY) to the current point through drawArrow. When the move lands exactly on the down point, the arrow has no direction. drawArrow probably ends up with a degenerate or NaN path there. I keep the existing path and return true in that case, rather than teaching drawArrow about zero length. The result is that an arrow which never moves keeps whatever path it already had.

getPaintBit takes the union of the stroke bounds, pads it by the widest stroke, and clamps it. Today it clamps right and bottom to getMeasuredWidth and getMeasuredHeight. But mCacheBitmap keeps the view's size from its first draw. After a resize, those edges can exceed the bitmap, and Bitmap.createBitmap rejects the region. I clamp against mCacheBitmap's own width and height, because that is the thing being cut. Separately, a crop whose truncated width or height is zero or less is also rejected by createBitmap. I return null for it, which matches the existing null return for no strokes. The javadoc should now say the clamp is to the cache. Callers that receive null still need a look to confirm they handle it. A test should pin down three things: an arrow tapped without moving gives null rather than throwing, a view grown after its first draw still crops inside the cache, and the documented example still gives a 160×130 crop at (70,20).